The hooks on `ItemConfig` (factory, textViewInitializer, eventListener, viewDecorator, viewHolderListener, itemAnimator, itemCallback) have private setters, so code outside the object cannot install them. Apps need to assign these hooks themselves to customize how library items are built, decorated and animated.

Right now every hook property on `ItemConfig` is a public nullable `var` defaulting to null, but each carries a `private set`. The doc comment says only code inside the object can assign them. Unless something inside the object sets them, they stay null forever from a caller's point of view. That makes the listener and decorator interfaces, such as `ButtonEventListener` with `onSpecialButtonClick`, impossible to wire up from an app.

The simplest fix is to drop the private setters so the properties become ordinary public `var`s, and reword the comment to say callers install hooks by assigning them. I could add setter methods or a builder on the object instead, but that adds surface for no gain over plain assignment. Nulls stay the default, so code that reads these hooks probably already handles the unset case. Some callers may want to reset a hook to null afterwards, and that is allowed. A test should assign each hook from outside the object and check that code reading it sees the new value.